When a teleport node moves the player, the player can still act on controller input partway through the move. That lets them nudge or interrupt the relocation. Input should be ignored from the moment a teleport starts until the player has been placed, the same way the "lock" switch event freezes control.

PlayerJA4 has no notion of a teleport in progress right now. A teleport node can reposition the player, but nothing stops input from flowing in while that happens. The class already exposes disableController and enableController, and the lock switch event is the existing precedent for freezing input. So I want to reuse those calls rather than add a separate input gate or go through the pause/stateManager path. Pausing would hold the player's states, which is more than blocking input needs.

I'll add a public isTeleportPending flag and a prepareTeleport method. That method sets the flag and turns on setTeleporting(true). setTeleporting simply toggles the controller. The node is expected to clear the flag and call setTeleporting(false) once the player is placed, and I still need to check that the teleport node code does both.

One edge case needs a look: lock and teleport share the same controller toggle. If a lock is active, ending a teleport could re-enable input too early. A test should confirm that input is ignored while a teleport is pending and comes back afterwards.